Bean Validation rejects these preference and data objects whenever their list fields contain anything. The items list in MWHPref_IndividualMenues_Update, and similar lists elsewhere, are meant to be optional, so a filled or empty list should pass validation as readily as null.

The items field carries @Null. In javax.validation that means the value must be null, not that it may be null. As soon as addItems or setItems gives it a list, any validation of the object reports a violation. The field comment says the list starts null and gets created on first use, so the annotation works against the class's own lifecycle. NotificationOut is worse, because it starts with a new ArrayList and probably fails validation right from construction. javax.validation has no "nullable" constraint, and a field with no constraint is already unconstrained. So the fix is to drop @Null, not to swap in another annotation, and then remove the import that is no longer used. @NotNull stays, because other fields in some of these classes still use it.

The same misuse shows up across many DTOs. I fix it in each one, not only in this class. A test should validate an instance twice, once with items null and once with a populated list, and expect zero violations in both cases.